The builder classes for the listener proto messages have meaningless names like ListenerFactoryA. Nothing in the name says which message a builder goes with. ListenerPolicyProto should name its builder after itself, so readers and callers can find the right one without tracing the dynamic method.

Right now ListenerPolicyProto's javadoc links to ListenerFactoryA. Its dynamicMethod returns a new ListenerFactoryA when method equals 5 and defers to super otherwise. The sibling messages ListenerPathProto, ListenerMatchProto and ListenerDigestProto do the same with factories B, C and D. The lettered names hide the pairing. I will introduce ListenerPolicyProtoBuilder, which extends LiteMessageBuilderBase, is seeded with ListenerPolicyProto's default instance, and has a constructor taking a ProtoBuilderMarker. Then I will point both the doc link and the method-5 branch at it. Only the name changes, not the dispatch logic.

I'm doing the rename across all four messages together so the naming stays consistent. The old lettered classes and any other callers probably need updating or removing, and I still need to check those. LiteMessage's abstract signature gets the same arg/extra parameter names for consistency. A test should assert that dynamicMethod(5, ...) returns a ListenerPolicyProtoBuilder and that other method values still go to the superclass.